The word-guess animal card entity no longer builds against the current engine framework, because the framework's entity, action, world and settings APIs have been renamed. The card should use the current calls for attaching its drag handling, reading the selected category, sliding back to its home position, and scheduling delayed work. Its behaviour must not change: the same scales, the same revert slide, and the same one-second groove reopening. This matters because the word-guess game has to keep building alongside the rest of the games.

Today the card attaches its drag handler with addComponent, reads the category through GameContext.gameManager.getString, builds its revert slide with MoveToAction's target(...), and schedules the groove reopening and the round-complete follow-up with mWorld.runLater. The framework has moved to a newer API surface, and sibling entities in the other games are being moved onto it as well: runLater becomes runDelayed everywhere, including the door entity in this same game. So the work here is a rename to the current names, with no change to logic. The card's drag registration becomes addDragListener. Settings are read through GameContext.settings. The revert builder becomes setTarget(...) while keeping setDuration, start and setCallback as they are.

I am not rewriting the callbacks or restructuring the tweens, because the goal is to keep behaviour identical. The transportation category still gets 0.15, and every other category gets BASE_SCALE. The pointer is still cleared before the DURATION_REVERT slide, and the z-order boost is still removed only in the completion callback. Delay values stay the same. I still need to confirm that runDelayed takes the same argument order as runLater, and that GameContext.settings returns a non-null category under the same key. The best check is compiling plus a smoke run: drag a card, drop it off-target to see it slide home, and complete a round to see the delayed transition fire.